AstNode carries several accessor methods that just return one of its underlying fields, and some of them overlap. kind() and typeId() both return the kind id. startOffset(), endOffset() and end() all expose the byte span, and children() returns the child list. Callers in the matcher, the tree comparator, match results and sibling relations mix these names, so it is unclear which one is canonical. I want AstNode to have one way to read each of these values, the property itself, with every caller reading it directly, and the duplicate methods gone.

Today AstNode wraps its stored fields in many thin accessors. kind() and typeId() both return kindId. startOffset() returns startByte, while endOffset() and end() both return endByte. children() returns childList. PatternEngine calls kind() for the selector and kind-filter checks, for kind comparison in ChildrenPattern, and in leaf matching. It calls end() whenever endMode extends the bindings, and children() to feed matchSequence. Other callers pick different aliases: TreeComparator uses typeId() and children(), MatchResult uses startOffset() and endOffset(), and the sibling helper uses children(). Because the same value goes by several names, a reader has to check each alias to be sure it means the same thing.

I plan to remove the accessor methods and have callers read kindId, startByte, endByte and children as properties. The alternative would be to keep one method per value, for example kind() and end(), and drop only the duplicates. But the fields already exist under clear names, and startByte and endByte also state their unit, UTF-8 bytes, which TreeCursor's doc comment depends on. For that reason I am pointing that comment at startByte. children as a property still needs a look in AstNode, because today the method returns childList. The property either has to be exposed directly or delegate to childList, and it should stay read-only to callers.

In this file the work is a mechanical rename. Every node.kind() becomes node.kindId, node.end() and nodes[ni - 1].end() become endByte, and node.children() becomes node.children. Matching logic does not change: the endMode spread check that fails on an empty consumption stays as it is, and so do the wildcard-kind handling and the extra-node skipping. In the sibling relation, the old parent.children() ?: return emptySequence() was dead code on a non-null list, so the elvis can go once the property is used. I also need to search for any remaining callers of the removed methods, since they will fail to compile.

No behaviour changes, so the existing matcher and comparator tests should pass unchanged. They are what I am relying on here: kind filtering, end-mode spans, captureSpanText over multi-node captures, and structural tree comparison should all give the same results as before.